WeChat login comes back with an empty openid, because the value we attach to the user-info JSON isn't picked up when it becomes a user object. Also, the public-IP lookup used for WeChat pay goes straight to its hard-coded address. It should use the app's central server-URL handling, like our other WeChat requests.

In the user-info callback I parse the WeChat response into a JSONObject and put the openID under the key "openID" before Gson turns it into WxUserInfo. Gson matches keys exactly, so that value probably never lands in the user object's openid field. The user-info payload already uses the lowercase key "openid", so putting our value under that same key lines it up with the field. I'm not renaming the model field, because then the key and the field could drift apart again. A test should parse a sample response and check that wxUserInfo comes back carrying the openID we passed in.

The IP lookup opens an HttpURLConnection to a fixed URL. The new WxHttpUtil passes every address through BaseConstants.serverUrl, so I'm wrapping this URL the same way. I'm keeping HttpURLConnection here, not moving the call onto WxHttpUtil. Its callbacks run on the main thread and this code reads the result inline. I still need to check that serverUrl hands back a valid absolute URL for this address. The WxHelp.init call in initSdk is a separate change.